The job list screen has tabs with swipeable pages, but nothing checks that a left swipe on the pages moves the selection to the next tab and loads its grid. A regression here would break tab navigation without anyone noticing, so this behaviour needs test coverage.

The list screen has a tab strip, `list_tabs`, and a paged area, `list_scroll`. The existing tests in `ListJobsTest` cover item clicks but not swiping between pages. I want a Robolectric test that drives a real gesture instead of calling a page-setter directly. Calling a setter would skip the touch handling, which is exactly the part that could break. So I send an ACTION_DOWN at x=300 and then ten ACTION_MOVE events, each 25px further left and 50ms apart. That is fast and long enough to count as a fling. The gesture ends with an ACTION_UP at x=50.

Page switching and adapter loading may run asynchronously. So the test uses `drawUntil` to wait until the second tab child is selected and `grid(1)` has an adapter. It then asserts that the first tab is no longer selected, which confirms selection is exclusive and not just added to.

The other tests in this round only add coverage; I need to check whether the production swipe handling needs any fix at all.